The vital signs screen in the practice menu has no test for choosing an in-patient's department. When the in-patient option is selected, the department is picked from a list that opens from the image next to the department field, and nothing checks that this list is filled or that a pick lands in the field. This path needs coverage, with its own patient rows, so a break in the picker shows up. Those rows must also be cleaned up afterwards so they do not leak into other tests.

The vital signs test class covers saving two patients' readings for the day, showing them again by name, a confirmed edit, and the rejection of a missing name or a non-numeric weight. The in-patient branch is not covered. Selecting rdoInPatient and clicking imageDepartmentList should open listViewPatient with departments taken from med_patient_details_mt, and a pick should fill txtDepartment. The medical history test is moving to the same picker in place of typing into txtDepartment, so the vital signs form should be pinned the same way.

I will seed two rows in med_patient_details_mt, 'Clinic Vs Esha' with 'Clinic Vs Ortho' and 'Clinic Vs Fathima' with 'Clinic Vs Cardio'. Two rows make the list offer a real choice. The prefix matches the existing 'Clinic Vs %' pattern, so the @AfterAll cleanup can delete by the same LIKE from that table as well as from med_vitalsign_mt. The radio button gets set$selected(true) before the click so that its handler sees the selected state, which is the same trick the other tests use. Screens.pick chooses the item by its text. Typing into the field would skip the list, which is exactly the path under test. I also update the class doc comment to mention the new case.

The test should assert that txtDepartment reads exactly "Clinic Vs Cardio" after the pick. I pick the second department, so a picker that just takes the first row fails the test. Other departments may already be in the table, so the test relies on picking by name and not by position.